The paid sticker pack test in StickerPackVerticalListItemVhTest clicks the buy button after idling the main looper one second. That does not reliably get past the catalog's double-click guard when other view-holder tests run in the same process, so the click can be swallowed. The test should click through reliably whatever tests ran earlier.

Right now the test idles the main looper one second before performBClick and relies on that to get past the catalog's double-click guard. The guard keeps the last click's uptime in a static field, lastClickTime, on com.vk.extensions.ViewExtKt. That value survives from one test to the next, but each Robolectric test starts its clock again. So a click recorded late in an earlier test, such as the new GroupVhTest with its two subscribe clicks, can sit ahead of this test's uptime, and one second of idling does not clear it.

I'll add a static helper, pastDoubleClickGuard, that uses reflection to set lastClickTime back to 0L. I'm using reflection because that field is the state the guard actually reads, and changing production code only for a test is not worth it. I'll keep the one-second idle after the reset so the new uptime is clearly past zero. GroupVhTest needs the same helper before each of its clicks. The assertion stays as it is: clicking buy on the paid pack should still show the "The payment was not made" toast. If the field is ever renamed, the reflection fails loudly, and I want it to.